The free version now opens the editor behind a gate that offers the pro version or lets the user go on. The shared editor test helper still expects the editor right after picking a picture, so tests break. Tests need to reach the gate itself and then get past it.

Today EditorSession.open clicks "New project" and "Pick an image", then answers the picker with the served picture's content URI. It then settles until the node tagged "comparison" exists. Now the editor first shows a gate with a "Go on" button, so that wait never succeeds. I am splitting open into two steps. The first starts the project and stops at the gate. The second settles until "Go on" shows, clicks it, and only then waits for "comparison". open calls both, so existing callers keep working.

A gate test needs to stop in between, check "Buy the pro version" there, and only later go on. Adding a flag to open would be clumsier than two calls. Any path that reopens the editor also meets the gate, such as coming back from the layers screen with the back button. LayersTest should call pastTheGate there. Tests that open the editor their own way, as in GalleryTest and StartProjectTest, need the same "Go on" step.